The partner wallet screen does not compile against the current app component and disposable APIs. It calls an unclear `disposables.e()` on view teardown and a `viewModelFactory()` method the component no longer offers. The fragment needs to build again, with subscriptions released cleanly when its view is destroyed.

In `PartnerWalletFragment`, `onDestroyView` calls `disposables.e()`. That name is unclear and is not the normal way to drop subscriptions. Injection pulls the factory through `component.viewModelFactory()`, a method call, while the other dependencies are read as properties such as `performanceTrace` and `schedulerProvider`. Sibling fragments like `CreditBreakdownFragment`, `RatingFragment` and the earning screens are being moved to `component.viewModelStore`, and `CreditBreakdownFragment` to `clear()`, so this fragment has to follow the same accessor. I use `clear()` rather than `dispose()` because `onCreateView` can run again on the same instance, and the container must stay usable after a cleared teardown.

The assignment target stays `viewModelFactory`, so only its source changes. Probably the factory has to be assigned before the lazy view model is first read. I still need to check that ordering here. A test should destroy the view, recreate it, and confirm that new subscriptions work and the view model resolves.